When the live view screen is in the background and the device reports a connection-ready event, the stream starts anyway, even though the screen is paused. It should start only while the screen is in the foreground, so that backgrounded live views do not open streams.

Right now onResume calls startLive and onPause calls stopLive when dev is set. Separately, onConnInfo starts the stream on code 5099 whenever streaming is false, checking only isFinishing. If the connection comes up after onPause has run, for example during a reconnect while the activity sits in the background, onConnInfo starts live video that nothing will stop until the next pause. Using isFinishing or streaming cannot catch this, because a paused activity is neither finishing nor streaming.

I'll keep a lifecycle field that onResume sets to true and onPause sets to false, and onConnInfo will require it before calling startLive on 5099. The other codes still update the status text as before. Once the user comes back, onResume starts the stream, so nothing is lost. A test should deliver 5099 after onPause and confirm that no stream starts, then deliver it after onResume and confirm that it does.